The sign-up screen's code is hard to read because many local names are leftovers or misspelt. Examples are anonymname, i1 in the permission loop, i in onClick, returValue, builderAddChat for a dialog that has nothing to do with chat, devices for a single Android device, and a copy newUserName that only repeats a parameter. Anyone maintaining the account-creation and email-loading flows has to decode these names first. I want the locals to say what they hold, with no change at all to behaviour, and the same cleanup applied to the sibling sign-up and splash screens.

SignUpActivity works today, but its local variables hide what the code does. The anonymous branch builds a "guest_" name from a random number and keeps it in anonymname. The permission result loop indexes the parallel permissions and grantResults arrays with i1. onClick compares v.getId() through a variable named i. tryToLoadDefaultEmail collects its answer in a misspelt returValue. openDialogGetAccountsPermissions builds its dialog with builderAddChat, a name probably copied from a chat dialog somewhere else. The device callback calls one User.AndroidDevice "devices", which is easy to confuse with the User.Devices item right next to it.

The cause is naming only, so the fix is renaming only. anonymname becomes guestName, which matches the "guest_" prefix. i1 becomes index, i becomes viewId, returValue becomes defaultEmail, builderAddChat becomes dialogBuilder, and devices becomes androidDevice. In setProfileValues, newUserName is just an alias for the userName parameter and is never reassigned. I can drop it and use userName directly in setDisplayName, in userMinimalData.setUserName and in the userCreation call. Each of these names is local to one method, so no field, public method or outside caller is touched.

I also considered restructuring. tryToLoadDefaultEmail has two nearly identical loops over AccountManager accounts, one for each permission branch, and both return early on the first address that matches Patterns.EMAIL_ADDRESS. Merging them, or returning account.name directly without the intermediate variable, would be tidier. I am holding back on purpose, though. A rename-only pass is trivial to review, and folding logic changes into it would make review harder. The early return on the first matching account, and the loop in onRequestPermissionsResult that acts on the first GET_ACCOUNTS grant, both stay exactly as they are.

There are edge cases to check while renaming. First, a new name must not shadow something already in scope. In onRequestPermissionsResult, index has to be free inside that method. In the device callback, androidDevice must not collide with anything captured from the enclosing scope. Second, the anonymous-class listeners only read locals, so renaming keeps them effectively final where they already were. Third, removing newUserName is safe because userName was never modified between the copy and its uses.

The same cleanup belongs in the related files so the screens stay consistent. In SignUpActivityAnonymously, userNamec becomes storedUserName. In the provider check, task1, countEmail and e3 become task, countProviders and exception, and the comment that mentions the counter is updated to match. In SplashActivity, the misspelt field splashTread becomes splashThread, which is a field rather than a local. I still need to search for any other reference to splashTread before renaming it.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile, and the existing flows must behave as before. An anonymous login should still get a "guest_" display name and database records. Granting GET_ACCOUNTS should still fill the email field with the first matching account. Each of the three buttons should still reach createAccount, signIn or the reset-email path. The "Load default email ?" dialog should still appear with its Ok button.